The badge text animation misbehaves when it is restarted or when the view leaves and returns to the window. Starting it again while a cycle is pending can leave two loops running at once, so the text advances too fast and the badge animates twice. After the view is detached, a pending restart can still fire, and on reattach the loop does not reliably come back. Separately, passing an empty string list crashes. The badge should always run exactly one loop, stop while detached, resume on reattach, and accept an empty list safely.

Today startAnimator cancels and clears mViewAnimator, returns early when there are one or no strings, and otherwise posts work to linearLayoutBadge. Inside, each style builds an animation and schedules a restart with postDelayed, 1600 ms for one style and 1500 ms for the other. The only guard on that restart is that mViewAnimator is non-null. onDetachedFromWindow cancels the animator but leaves the field set.

The trouble is that "mViewAnimator is non-null" says nothing about which start scheduled the callback. If startAnimator runs again, for example because new strings arrive in auto mode, the old delayed callback later sees the new animator, which is non-null, and starts its own cycle. Now two chains alternate, each bumping mCount. The initially posted runnable has the same weakness: a stale one can run after a newer start. On detach the field stays non-null, so a pending restart still passes the check and keeps the loop going while off screen. Nothing restarts the loop explicitly on reattach.

I want every callback to know whether it still belongs to the current start. Tracking the animator reference itself does not fit well. The animator is probably created inside the posted runnable, so there is nothing to capture when the post is queued. removeCallbacks would mean keeping references to every lambda. A plain int generation does the job. startAnimator increments it and captures the value. The posted runnable and both delayed restarts bail out when the captured value no longer matches. Detach also increments it and nulls mViewAnimator, which kills any pending work. I also need to remember whether a loop is wanted, so I compute an mLooping flag in startAnimator from the string count and reuse it for the early return. onAttachedToWindow then calls startAnimator when mLooping is set and no animator exists.

Some edge cases. If startAnimator runs before the first attach, its post is queued. On attach, mLooping is true and mViewAnimator is still null, so a fresh start runs. Its generation bump makes the earlier queued runnable return, leaving one loop. With one or no strings, mLooping is false and reattach does nothing. The setter calls mStrings.get(0) after only a null check, so an empty list throws. It needs an isEmpty guard before it. That crash is separate from the loop bug but lives in the same path.

A test should start the animator twice in quick succession and confirm the text advances at a single cadence. It should detach with a cycle pending and confirm nothing changes while detached, then reattach and confirm cycling resumes exactly once. It should confirm that an empty or single-entry list neither crashes nor loops, including across attach and detach.